Two quote-cell display bugs need fixing. Prices stored in thousandths and shown to two decimals round wrongly when the last three digits are 995 or more. For example, 12995 should read "13.00" but comes out with a three-digit fraction and an unchanged whole part. Fields of type 49 and 50 also show without the up/down colour that other price fields get by comparing against the base value. Both make quotes misleading to read.

The thousandths formatter splits the value first and rounds only afterwards. It takes value / 1000 as the whole part and pads ((value % 1000) + 5) / 10 to two digits. The +5 is added after the split, so a remainder of 995–999 turns into 100. padLeftZero leaves that alone, and no carry ever reaches the whole part. The negative branch has the same flaw on the magnitude. The simplest fix is to add 5 to the magnitude before both the division and the modulo. Then 12995 becomes 13000, giving "13" and "00", and the carry happens on its own. I take the modulo on the long before narrowing to int, not the other way round, so large values aren't truncated before the remainder is taken. The sign split stays as it is, so negatives are formatted from their positive magnitude. Tests should cover 12345 giving "12.35", 12995 giving "13.00", 995 giving "1.00", -12995 giving "-13.00", and a plain value like 12000 giving "12.00".

For colouring, types 49 and 50 fall outside the list that calls pickColorByCompare against base. They probably hold price-like values, so I add them to that condition. The type 50 part is wholly new: any type from 51 to 70 already passes through the range check, and 50 and 49 sit just below it. A test should check that these types get the rise or fall colour relative to base.